The Javadoc comments on the camera fragment tests begin with internal "Job 3" and "Job 4" labels. These refer to a numbering scheme that means nothing to anyone reading the test file. The comments should describe only the behaviour each test checks, so the test documentation stands on its own and stays understandable if that outside numbering changes or is dropped.

Three test comments in UBCameraFragmentTest start with a job label. "Job 3:" comes before the AR page test, arPageRunsPreviewFramesThroughEngineAndRenderer. "Job 3, controls:" comes before arPageControlsFlashCameraSwitchAndExpand. "Job 4:" comes before cameraGrantedLaterRunsTheWaitingCameraStart. Nothing in the test code itself explains these labels. They probably come from some planning breakdown, and they will confuse readers. The rest of each comment already says clearly what the test does: camera opens and frames run, flash/switch/expand controls, and a later camera grant being handed on by ActivityMain.

The fix is to drop the prefix and keep the description. The wording needs a small adjustment: the first sentence starts at "The AR page", and the controls comment keeps "Controls:" as its lead so it still shows that it is the controls half of the AR page behaviour. I am not renaming the tests or touching their bodies, and no assertions change, so there is nothing new for a test to pin down. This only changes comments. Other test files may carry similar labels, and I still need to check those separately.